The document click handler still launches its open coroutine through short, unclear names for the IO dispatcher and the launch builder, which makes it hard to read or maintain. It should refer to the standard coroutine dispatcher and launch calls by their real names. Behaviour must not change.

Right now onClick takes the view model's scope, takes a dispatcher from `wh.P_2.b`, and calls `wh.F_2.B` with a fresh `DocumentOpenCoroutine` built from the captured repo, activity, document, flags and dialog, passing a null completion and a mask of 2. Nobody reading this can tell that `wh.P_2.b` is the IO dispatcher or that `wh.F_2.B` is `launch`. Other classes such as `LayoutReadyListener` and `PdfPermissionCoroutine` are being moved to the real kotlinx names, so this file should match them.

I will write `Dispatchers.getIO()` typed as `DefaultIoScheduler`, and call `BuildersKt.launch$default` with the same arguments plus a trailing null. The mask stays at 2, which means the start argument is defaulted while the scope, dispatcher and block are passed explicitly. So the dispatch and the per-click construction do not change. A test should confirm that each click still launches on the IO dispatcher within the view-model scope, and that each click builds a new coroutine.